All-day events exported to .ics lose their date when the device's time zone is west of UTC. An all-day event on 5 January 2026, stored at midnight UTC, should be written as a date of 20260105 with an exclusive end date of 20260106. It must not slip to the previous day because local time in, say, New York is still 4 January at that instant. Exported files are meant to be imported elsewhere, so a shifted holiday is a visible data error.

The only file changing is the calendar .ics test, so this work is mainly about pinning the behaviour down with a test. The calendar provider stores all-day events with DTSTART and DTEND at UTC midnight and EVENT_TIMEZONE set to UTC. If the exporter turns those instants into a date string using the JVM default zone, then in America/New_York the start of 2026-01-05 00:00 UTC reads as the evening of 4 January. The exported DATE value would then be one day early. East of UTC the bug hides, because midnight UTC is still the same calendar day locally. So only a west-of-UTC default exposes it. I still need to look at how ExportCalendars formats all-day values, to confirm it uses UTC and not the default zone.

The test is the right place to lock this in. I set TimeZone.setDefault to America/New_York and restore the previous default in a finally block, so later tests in the Robolectric run are not affected. I insert an all-day event into the work calendar with millisecond values 1_767_571_200_000 and 1_767_657_600_000, which are midnight UTC on 5 and 6 January. I then run the same ExportCalendars sequence the existing export test uses: initFileStream, then export. Finally I read the produced file as UTF-8.

The assertion checks for the exact lines "DTSTART;VALUE=DATE:20260105" and "DTEND;VALUE=DATE:20260106", each followed by CRLF. This pins three things: the all-day form (VALUE=DATE, not a date-time), the correct day, and the exclusive end date. Including the CRLF stops a partial match on some longer value. I pass the whole ics text as the failure message, so a wrong date is visible straight away.